The sales page misbehaves in several ways. After the fragment is restored from saved state, the receipt parameters (operator, password, till) are never set. Returning to the page through the pager seems to add each edited row twice. Voiding a PLU row sold at an entered price does not repeat that price. On devices whose locale uses a comma decimal separator, totals show commas and some amounts fail to parse. A failing sale during subtotal can freeze the UI. All of these should work reliably, because they affect what reaches the fiscal device.

Today the receipt parameters are built only in the branch where savedInstanceState is null, next to the creation of an empty items list. When the fragment comes back from saved state, only the items are read back, so recParam is left unset. Any later receipt call that relies on it then fails. The parameters come from UserLogin_Frg's static getters and are not part of the saved bundle. Rebuilding them on every creation is simpler than serialising them, so I'll construct FiscalReceiptParam after the if/else, whichever branch ran.

The "setSaleItem" receiver is registered with LocalBroadcastManager every time the view is built, but it is unregistered only in onDestroy. A ViewPager can destroy and recreate the view while the fragment instance lives on. That probably leaves the receiver registered twice, and each broadcast row would then be handled twice. I could move registration into onCreate, but the registration sits beside view setup that other code may depend on. The least disruptive fix is to unregister mSetSaleEditdeMsgReceiver just before registering it. As far as I know, LocalBroadcastManager quietly ignores an unregister call for a receiver it does not know, which keeps the first pass harmless, but I should confirm that.

Voiding a PLU row repeats the sale with the PLU number negated, and it always sends an empty price, which makes the device use the programmed price. For a row whose price was entered at sale time, the void then uses the wrong amount. Going by the comment, a price type of "0" means a fixed price. So I'll send an empty price only in that case, and otherwise pass getdItemPrice, the price the row was sold at. Free sales (ID 0) are handled as before. If getItemPriceType could return null for some rows, the equals call would throw, so I should check where rows get their type.

Several places use String.format("%.2f", …) with the default locale. Under a comma-decimal locale this produces "3,46". When that text goes into tvSaleTOTAL or the tendered-amount field, it looks wrong and probably trips any later parsing. When it goes straight into Double.valueOf, as with the subtotal discount and the cash in/out sum, it throws NumberFormatException. The editor page has the same pattern for price, quantity and adjustment. Passing Locale.US everywhere fixes both the display and the round-trip parsing. I'll add the import in both files.

exceptionHandler shows a blocking stop/ignore dialog and waits for the answer, which only works off the UI thread. The subtotal button reaches it on the main thread, where waiting would hang the UI. I'll check Looper.myLooper() against the main looper and rethrow the exception there, so the caller reports it. The caller on the subtotal path needs a look to make sure it catches and shows the error rather than crashing. Worker-thread behaviour does not change.

Tests should pin down the following. A fragment restored from a bundle has a non-null recParam. Recreating the view and then sending one "setSaleItem" broadcast adds one row. Voiding a PLU row with price type "0" sends an empty price, while a non-fixed one sends its sold price. Under a German locale, the total text uses a dot and the discount and cash paths parse without error. Calling exceptionHandler on the main looper rethrows the exception instead of showing the dialog.